The subscription repository is still built around the old `CustomerRepository` and a `SubscriptionRepository` contract whose `getSubscription` returns a nullable list. The data layer now exposes typed flows, so the subscription stream should plug into that pipeline and hand callers a non-null, typed list of subscriptions.

Today `SubscriptionRepositoryImpl` takes a `CustomerRepository` and calls its `subscription(shopPassId)`. It maps the result with `toSubscriberData()` and exposes it as `Flow<List<SubscriptionData>?>` through `getSubscription`. Meanwhile `CustomerRepository` has turned into the listener-facing layer and expects an `ItemFlowSource<List<SubscriptionData>>` for subscriptions. `ItemFlowSource` is now generic, and `DataFlowSource.observeList` returns `Flow<SubscriptionResponse>`. The old wiring therefore no longer fits.

I'll do the same thing that is being done to `SubscriberRepositoryImpl`. The constructor will depend on `DataFlowSource`, the class will implement `ItemFlowSource<List<SubscriptionData>>`, and `observeItem(shopPassId: String?)` will delegate to `observeList` while keeping the existing `toSubscriberData()` mapping. The id becomes nullable because the Java interface's `referenceId` carries no nullability annotation, and `observeList` already accepts a nullable id. I still need to check two things: that `toSubscriberData()` is defined on `SubscriptionResponse` and returns a non-null list, and that the DI wiring passes a `DataFlowSource` here. A test should confirm that a response emitted by `observeList` comes out mapped, and that a null id is passed through unchanged.